The AiHub wizard test reaches the main screen's add button and the wizard's back arrow through their view IDs (iv_add, iv_left). Those icon buttons need to be findable by their spoken label, so that screen-reader users can operate them. The test should find and press them by the label a user hears, "add" and "back". It should fail if those labels go missing or are wrong.

Right now the test opens the add flow with main.findViewById(R.id.iv_add).performClick(). Later it goes back from the device list with wizard.findViewById(R.id.iv_left).performClick(). Both calls only prove that a view with that ID exists and is clickable. They say nothing about whether a screen reader can name it. The other suites are moving to lookups by content description: GroupJobsTest, PlantJobsTest, LoginFlowTest and SettingsJobsTest now go through PlantScreens.withDescription. This test should follow the same rule.

This class already calls helpers in NetworkSetupTest, such as addToSeedPlant, so I will use a described(root, text) helper there. It searches a root view for the view whose description matches the resource string. The add button uses R.string.common_add and is searched from main.getWindow().getDecorView(). The back arrow uses R.string.plant_back and is searched from the wizard's root. I am probably adding described to NetworkSetupTest myself, and the layouts or title widget need to set these descriptions. Both still need a look. The lookup should match exactly one view, because a duplicate "back" in a nested title could send the click to the wrong place. The existing checks after the click remain the same: the ChooseActionActivity that follows, and the wait for et_ssid to show "BarnNet". These confirm that the described view is the real control.